Tests can read every text on a screen, but they cannot tell which rows of a list really appear. A list that gets zero height or sits below the window still has child rows with text, so tests pass when users see nothing. Tests need a way to get only the rows actually on screen.

AppRun has helpers that find a page's binding and dump every text under the decor view through texts(View). That dump walks children whether or not they are visible. A RecyclerView or ListView can lay out children and hold their text even when the list itself gets no height or is pushed past the window's bottom. So a test asserting on screen() can't catch a layout bug where the list is squeezed out.

I'll add a helper that takes any ViewGroup, loops over its direct children, and keeps a row only if isShown() is true and getGlobalVisibleRect returns true. isShown alone isn't enough because it ignores clipping. Each kept row becomes one string via texts(row). Working on direct children fits list adapters, where each child is one row. A test should check that a zero-height list, or one below the fold, yields an empty list, and that a normal list returns its rows' texts in order.